Several per-area test base classes (check-in, task, opportunity, contract) each carry their own copy of helpers for following a started screen, picking list rows, tapping views and similar steps. These copies drift apart and have to be kept in step by hand. The same helpers should be defined once and shared by all the app tests.

The check-in test base has its own static follow(Activity). It takes the next started intent from the activity's shadow, throws an AssertionError with "no screen was started" when there is none, and otherwise opens it with open. The task base has an identical copy. The opportunity and contract bases have a variant that goes through a local start, which keeps an ActivityController in a screens map so that backTo can pause and resume the screen. Pick is also copied among these bases, while pickDate, tap and menu each sit in only one of them. The cause is that each area grew its own helpers. The fix is to keep one version in AppTest, which they all extend, and delete the copies here and in the other bases. I keep the AssertionError behaviour.

For the check-in base, that means dropping follow and the Intent import it no longer needs. I still need to check that the shared follow in AppTest has a compatible signature. Here it declares no checked exception, while the opportunity and contract versions throw Exception, so callers that do not declare throws may need a look. The shared follow should also keep a controller for each screen so that backTo keeps working. Callers of tap now use click, and calls to start become open. A test should confirm that follow still fails with the same message when no activity was started, and that a followed screen can be brought back with backTo.